Robolectric tests that open dialogs through an activity's showDialog don't get the real platform behaviour. The app's activities build their dialogs in onCreateDialog(int, Bundle), which Robolectric never calls. Today each test works around this in its own way. There should be one shared shadow, registered via @Config, so every job test shows dialogs the way Android does.

ShadowActivity.showDialog only calls onCreateDialog(int). The app's activities override onCreateDialog(int, Bundle) to hand their dialogs to DialogHandler, so that override never runs under Robolectric. Two workarounds exist now. This test and several others register SigningHostShadows.ManagedDialogs. The AppLock and License tests instead call ManagedDialogs.showLastAsked from com.evberel.testing, which creates, prepares and shows the last-asked dialog through reflection after the fact.

I'm turning com.evberel.testing.ManagedDialogs into an @Implements(Activity.class) shadow that extends ShadowActivity. It overrides showDialog(int, Bundle) and calls straight through to the platform method with a @Direct reflector. That way the real create, prepare and show sequence runs, and tests can simply read ShadowDialog.getLatestDialog().

Most tests need one edit, swapping the SigningHostShadows.ManagedDialogs reference in @Config for the new class and importing it; the AppLock and License tests instead need @Config(shadows = ManagedDialogs.class) added and showLastAsked replaced with getLatestDialog. SigningHostShadows probably loses its nested shadow, or the whole file goes; I still need to check what else it holds. This test keeps extending SigningHost.

The tests should confirm that the dialog they get back is the app's own subclass, for example LicenseDialog or AuthentificationDialog, and that it was prepared.